PlatformService has built up a pile of duplicate alias methods. At least seven names all compute the same string hash, several return the cached string for an id, there are two or three names for each random helper, and there are extra wrappers for time, sleep, exception logging, date differences and showing a dialog. Callers pick among these aliases at random, so the same operation reads differently from file to file and the API is harder to learn and search. Each operation should have exactly one name, every caller in the codebase should use that name, and behaviour must not change.

Each alias in PlatformService is a one-line forwarder. getRandom(int) calls randomIntBelow, getRandomInt and randomInt call randomIntInRange, and getRandomFloat, randomFloat and randomRange call randomFloatInRange. In the same way stringToId, c, getAnimationId, GetInt, convertStringToInt, getIdFor and toInt all return computeStringHash, and idToString, getNameFor, getStringForHash and getAnimationName all return getCachedString. The aliases add no logic, so the fix is to delete them and have every call site call the canonical method directly. I'm keeping the canonical names and not an alias, because the canonical ones are what the wrappers already delegate to, and their names say what they do. randomIntInRange is clearer than randomInt, and computeStringHash is clearer than c or GetInt.

In BurstingConfettiGenerator the change is mechanical. In the constructor, the spawn timers use getRandomFloat(1.0f, 5.0f) and the four quadrant loops use getRandomInt. pickAnimation uses getRandom(3). Each call becomes randomFloatInRange, randomIntInRange or randomIntBelow with the same arguments. Argument order and bounds stay the same, because each alias passes its parameters straight through. The x and y ranges, such as 20 to screenWidth/2 and screenHeight/2 to screenHeight-20, therefore keep whatever inclusivity randomIntInRange already has, and pickAnimation still gets a value below 3. I must not "fix" any bounds along the way. For example, BulletSpawner's getValue deliberately passes max + 1, and that has to be kept exactly as it is.

Deleting the aliases means every reference across the project has to move in the same step, or the build breaks. That includes CustomBullet's hash constants and its randomTimer, and BulletSpawner's getNameFor, getIdFor, randomFloat and randomInt calls. The other removed wrappers also need their callers checked and moved to the target methods: currentTimeMillis, sleep, trackException, timeDifference and showDialogBox. showDialogBox is the one that isn't a pure pass-through. It calls createDialog with a trailing null, so its callers must pass that null explicitly. The static final hash constants in CustomBullet keep the same values, because they call the same computeStringHash.

Since behaviour is meant to be identical, I mainly rely on the compiler to find every leftover use. A useful test fixes that computeStringHash applied to the same literal, such as "saw_left", still gives the id used for matching animations. It should also check that randomIntBelow(3) only returns 0, 1 or 2, and that the confetti positions stay inside the quadrant bounds for a known screen size.